The view binding for the expert treatment screen is named `PairingBinding`, yet it inflates `fragment_deroule_soin_expert` and holds that screen's buttons, timer and overlay. The name points readers toward a pairing screen that has nothing to do with it, which makes the fragment and its background coroutine confusing to follow. The binding should carry a name that matches the screen it serves.

Today `DerouleSoinExpertFragment` keeps a nullable `binding` typed as `PairingBinding`. In `onViewCreated` it builds that binding by hand: it casts the root view to `RelativeLayout` and passes in the quit buttons, home, start and stop buttons, the text fields, `pbLogin`, the overlay layouts and `tvTimer`. The binding class itself inflates `R.layout.fragment_deroule_soin_expert`, so it belongs only to this screen. The word "pairing" probably comes from the scan overlay that hides once scanning ends. It still misleads anyone reading code that reaches `binding.scanOverlayLayout` or `getRoot()`.

I am renaming the class to `DerouleSoinExpertBinding`, following the layout name in the same way as `R.layout.fragment_deroule_soin_expert`. The class moves to a new file in the `bindings` package. Its constructor, both `inflate` overloads and `bind` return the new type. Nothing else about the class changes: the field list, the parameter order and the missing-id check stay as they are. I am not adding a typealias or keeping the old name alongside. Two names for one class would keep the confusion alive.

Every user of the class has to follow. In the fragment, that means the import, the field type and the constructor call. `DerouleSoinExpertBackgroundCoroutine` declares three locals of the binding type. Its local variable names can stay as they are, since they are only local names. Other references to `PairingBinding` in the project still need a search.

There is no behaviour change, so the main check is that the project compiles. The expert screen should still hide the scan overlay and set the `futura_contour` or `eva_led` background as before.